Product checks in JournalData, and in many other classes, compare TransformationServerProduct.getProduct() against bare integers such as 4. That hides which product each branch is meant for and invites mistakes. Each check should name its product through TransformationServerProduct's constants, and behaviour must not change.

In JournalData the code compares getProduct() with the literal 4 in three places. Two are the static initializers that pick FILNMELEN (257 or 10) and LIBNMELEN (128 or 10). The third is the copy path that calls setEntry("") only for that product. I use TransformationServerProduct.TSMSSQL in all three. This works only if TSMSSQL equals 4, which is probably true, but I still need to confirm it. The widths, the clearing rule and the fact that the static fields are fixed once at class load all stay as they are. The comments that still say "returns 4" can stay accurate as long as the constant holds that value.

The same replacement is needed throughout the project, in StoredProcedure, TargetApplyJob, TsBookmarksStorage and the other classes. Each literal maps to its named code, for example 10 to TSDS and 15 to NetezzaCDC. It would be easy to add helpers such as isMssql(), but that would widen the change. Using the existing constants keeps it a purely mechanical edit. For tests, I mainly need to check that the constants' values match the old literals, so that width selection and entry clearing behave exactly as before.